Two problems with hierarchical data sources. When the data tree is built, columns from nested tables lose their column-to-table mapping, so only the mapping for the last table walked survives. Also, comparing two data sources reports them equal even when this side has formulas that the other lacks or has too few of. Both should behave correctly.

buildDataTree walks an ElementNode's child elements and attributes. Non-leaf elements become nested JetUHDSTable children and the method recurses into them. The trouble is that it assigns flds = new Hashtable() on every call, including each recursive one. The mapping from column resource name to table full name that the parent and earlier siblings filled in is thrown away whenever a nested table is entered. I only want one fresh map per top-level build. The top-level call is the one where root is the data source itself, so I reset flds only when root == this. Adding an extra parameter or resetting in the callers would also work, but the identity check keeps the signature and every call site as they are. The doc comment needs updating to say this.

In isEqualChildren, the formula check only runs when its guarding condition holds. Probably that condition is that both sides have formulas and this side has no more than the other. When it fails, bRet stays true, so a source with formulas counts as equal to one with none or with fewer. I add an else branch that sets bRet to false whenever srcFmls is non-null. The case where this side has no formulas keeps the old result. Tests should check that flds holds entries from all nested levels after a build, and should cover formulas against none, formulas against fewer, no formulas on either side, and a name that is missing on the other side.